In PhotoEditor, several fields have names that misdescribe what they hold. One called currentIndex stores the chosen text colour. One called sessionManager is the sticker editing view. Two flags record whether the sticker or frames panel was opened. These names mislead anyone reading the listeners. Rename them so each name says what it holds, with no change in behaviour.

PhotoEditor holds an int currentIndex that ColorPickCallback sets to the picked colour and then passes to textView.setTextColor. It holds a static EditorView sessionManager that onCreate builds and onPause pauses. The gallery, double-tap and save-text listeners add and remove this view, give it bitmaps, commit widgets and set its active widget. The flags selectedEffect and textModeActive are set to 1 and true only by StickerTabListener and ToggleStickerPanelListener, and StickerApplyListener checks both before it captures the image. None of these names matches what the field actually does. I'll rename them to textColor, stickerView, stickerMode and stickerPanelOpened. I'm not merging the two flags, because that would change the apply check.

Every caller has to follow the rename. That covers the listeners, the colour callback and its comments, and StickerTest, which reaches the static field directly. Callers in other files probably exist too, and the project-wide build should catch any I miss. In ImageDoubleTapListener I'll also rename the local ic to widget. StickerTest already places a sticker, checks its parent and pixel colour, and checks the cleared draw. It needs nothing new beyond compiling against the new names and still passing.